When the app installs its crash handler, it replaces whatever default handler was there. After the crash is saved and sent, the platform's own handler never runs, so the process is not ended. Crashes should still be saved and reported once, and then reach the earlier handler.

Right now catchUncaughtEx sets a new default handler without remembering the one already in place. The handler builds the stack-trace text, saves it with saveUnCaughtException and sends it through RenMaiDataEngine. Then it returns, and the old default handler, which is normally the platform's process-ending one, is simply lost. I'll read Thread.getDefaultUncaughtExceptionHandler before replacing it and call the old handler after saving and sending. There is a catch: catchUncaughtEx probably runs on every RenMaiActivity start, so the previous handler can be our own anonymous class. If it is, I only want to forward to it, since it already saves, sends and then passes the crash on. Comparing getClass() catches that case without needing a marker type. A null old handler just gets skipped.

Because the activity's handler now calls whatever default it found, the test base class has to reset the default handler to null in setup. The new test should set a recording handler and start the activity twice so the handler is installed twice. It should then throw from a worker thread and check two things: the recorder sees the crash exactly once, and the server receives exactly one crash report.